The contract repository's fetch methods take parameters whose names do not describe what they carry. fetchContractList and fetchContract call their argument userId, and fetchContractStartList, fetchSelectNeeds and fetchFilteredSelectNeeds use names like userId, partyRole, status and buyerOrSupply. The values actually go to the service as house ID, house attribute, house type and keyword. Someone reading a call site cannot tell which value belongs where, and it is easy to pass the wrong one. The parameter names should match what each request actually sends, as the house and client repositories are being brought in line too.

Right now each of these ContractRepository methods forwards its arguments, in the order received, into a lambda that calls the matching ApiService method and hands the result to executeReqWithFlow with the given StateLiveData. The forwarding is purely positional. So the wrapper's parameter names never affect what goes over the wire. They only shape how callers think about the values. Names like userId, partyRole, status and buyerOrSupply suggest a user-centred request. The service side is probably keyed on house ID, house attribute, house type and keyword. That mismatch is the whole problem, and it's the same kind of drift being fixed in HouseRepository (queryHouseInvitations, queryListings, queryOrzInfoPage, querySalesmen) and in ClientRepository's getFans and getFavorites.

I'm going to rename the parameters in place rather than add new overloads or a parameter object. The methods are thin pass-throughs, and a second set of signatures would leave the misleading ones around to be used. The positional order into the service stays as it is for every method. So fetchContractStartList still passes its first, second and third strings in that order, now named houseAttribute, houseId and houseType. fetchFilteredSelectNeeds still passes four values in order, now houseAttribute, houseType, keyword and pageNumber. pageNumber and the StateLiveData arguments keep their names and types.

Since only names change, positional callers compile and behave exactly as before. Any caller using Kotlin named arguments, such as userId = ..., will stop compiling, so I still need to search the view models and fragments for those. More important is the semantics. Any caller currently passing a real user ID, or a role or status string, into these slots is probably sending the wrong data already. Those call sites need a look, so they supply the house values the new names call for.

A test should pin down the argument order. With a fake ApiService, each fetch method should deliver its first, second and third arguments to the corresponding service method in the same positions. That way, a later rename can't silently swap houseAttribute and houseType, or houseType and keyword.